When the forgot-password screen is opened with a temporary-password token and the activity is then recreated (for example on rotation), the flow jumps back to the update-password step and drops the step the user had reached. Recreation should keep the user's current step.

In onCreate, whenever the intent carries EXTRA_TEMP_PASSWORD_ACCESS_TOKEN, I build an update-forget-password state through viewModel.buildUpdateForgetPasswordState() and mark it as a temporary password with that token. The intent extra stays on the intent, so this runs on every onCreate. The Hilt view model, though, probably survives configuration changes. So on recreation a view model that has already moved to a later step gets overwritten with the update-password state again.

The fix is to apply the token only when forgetPasswordState.value is still InitialState. A fresh view model is in that state, and one kept across recreation has probably moved past it. I prefer this over checking savedInstanceState because the view model already knows where it is. It also covers a recreation where the view model is new and still in the initial state, and there the token should be applied again. A test should check both cases: the first launch lands on the update-password state, and a recreation after the step has moved on keeps that step.